Pull-to-refresh on the day diary screen does not do what users expect. Swiping down should start a sync of activities with the server, so that changes made elsewhere show up. Today it is unclear what the gesture actually triggers. The wanted outcome is that pulling to refresh starts an activity sync and does not reload the list on its own.

In the fragment's setup, after the no-content view is configured, mSwipeRefresh gets its listener from a class called ActivityDiaryDayFragment$2. That name is opaque and says nothing about what the gesture does, and I cannot tell from this file alone what its onRefresh runs. I want the behaviour stated here in the fragment: onRefresh calls presenter.syncManager.startSync with SyncService.SyncAction.ACTIVITY_SYNC. The sync's results should then reach the list through whatever path the presenter already has for them, so the listener does not reload the list itself.

I will write it as a static nested class, SyncOnRefreshListener, that holds a reference to the fragment rather than an anonymous class. That keeps the field-access shape the surrounding code already uses and gives the listener a name that shows up in stack traces. Reaching into presenter.syncManager only works if both fields are visible from the nested class. I need to check that, and also that SyncService.SyncAction.ACTIVITY_SYNC exists. The support SwipeRefreshLayout and SyncService imports go in. I also have to check who stops the refresh spinner once the sync finishes, probably the presenter's sync callback. A test should confirm that triggering onRefresh calls startSync exactly once with ACTIVITY_SYNC.